The model classes for our mobs override the render and rotation-angle methods with parameters named e, f, f1, f2, f3, f4 and f5. That makes the animation code hard to read and easy to get wrong. You have to remember that f is the limb swing, f1 the swing amount, f3 the head yaw and f4 the head pitch. I'd like the tamed Teth model, and the sibling Camp, tamed Camp and Tenot models, to use descriptive parameter names, so the leg, arm and head math reads clearly. Rendering and animation behaviour must stay exactly the same.

Right now the tamed Teth model's render override takes an Entity and six floats named f through f5. It only uses f5, passing it as the scale to each of the fourteen parts: Shape4, Shape52, RL, Shape1, Head, RA, Shape5, Shape3, Shape53, Shape2, Shape54, Shape32, LL and LA. The rotation-angle override takes the same shape of arguments and passes them all to super. From them it sets the pitch of the legs, the pitch of the arms, and the head's yaw and pitch. The legs use cosine of f times 1 and are scaled by f1, with LL negated. The arms use cosine of f times 0.6662, with RA shifted by π. The head divides f3 and f4 by 180/π.

Nothing is broken. The problem is that the names carry no meaning. The comments above the leg and head lines already have to explain what each positional float stands for, and even the leg comment speaks of "one radian per unit of f". Mapping the positions to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale or scaleFactor makes the formulas self-describing. The same pattern appears in the Camp, tamed Camp and Tenot models, so I'm renaming them together to keep the family consistent.

I'm only renaming, because anything more would widen the change. I could also tidy things like the redundant "* 1" and "(float)" casts, or write the degree-to-radian divisor one consistent way, since one sibling uses 57.295776f where the others compute 180/π. I'm leaving those alone so the rename cannot change any numeric result. The method signatures keep the same types and order, so the overrides still match the superclass. The render method keeps the `scale` name and the rotation method keeps `scaleFactor`. The Tenot comment that mentions f5 needs updating to say scale. The Teth leg comment still refers to "unit of f" and should probably be reworded to limbSwing too. The sibling files mentioned above change in step.

One edge to watch is that these are overrides of methods with unclear names, func_78088_a and func_212844_a_. Renaming the parameters does not affect dispatch, but the method names themselves must stay untouched. The super call must keep passing all seven arguments in the same order. ageInTicks is still unused here, and that is fine.

There is no behaviour to test beyond "unchanged". A compile check confirms that the @Override annotations still bind. An in-game look at a walking and head-turning tamed Teth should show the same gait as before: legs in opposite phase at the faster rate, arms out of phase at 0.6662, and the head tracking the look direction.